The publication catalogue is reachable through several differently named repository classes in different packages, so callers each cast or import their own copy. The publications hub view model loads categories and languages through the old `CategoryRepository` type. It should use the single consolidated catalogue repository that the rest of the app is moving to, so that every screen reads the same catalogue.

Today `loadCategories` clears `categoryFilters` and `subcategories`. It then refills them by casting `lazyRecommender.getValue()` to `app.catalog.CategoryRepository` and calling `getCategories(serviceFilter)` and `getLanguages(serviceFilter)`. The rest of the codebase is converging on one catalogue class in the `stores` package, and other callers are switching their imports from `repository`, `catalog`, `app.catalog` and similar packages. If this file keeps casting to the old type, it either depends on a class that is going away or disagrees with whatever the lazy holder actually provides, and the cast would then fail at runtime.

The smallest fix is to cast to `stores.CatalogRepository` at both call sites and drop the `CategoryRepository` import. I use the fully qualified name, probably to avoid clashing with another `CatalogRepository` name already visible here. That class must expose `getCategories` and `getLanguages` taking the same filter type, which still needs a look. The lazy provider also has to be bound to that class. A test should check that loading categories fills both lists from the consolidated repository without a ClassCastException.